The click listener classes behind the confirm-order screen's privilege, coupon and order-detail rows are being renamed as part of a wider cleanup of listener names across the app's view bindings. The confirm-order binding still refers to the old names, so it falls out of step with the listener classes and stops compiling. Tapping those rows must keep calling the same activity methods as before.

Right now `ConfirmOrderActivity_ViewBinding` finds `aco_select_fav_layout`, `aco_select_coupon_layout` and `aco_show_detail_layout`. It attaches `ConfirmOrderSelectPrivilegeClickListener`, `ConfirmOrderSelectCouponClickListener` and `ConfirmOrderShowDetailClickListener`, each built from the binding and the target. These names are going away in the rename, so the binding has to build the new classes. The new classes keep the same (this, target) constructor, so each call site changes only its class name. The `findRequiredView` calls, the stored view fields and the method descriptions in the strings ('onClickSelectPrivilege', 'onClickSelectCoupon', 'onClickShowOrderDetail') all stay the same. The ensure, invoice and dark-view listeners keep their current names.

The detail listener needs care. The good-order binding now uses `ConfirmOrderDetailClickListener` for its own `aco_show_detail_layout`, and that one calls its own target. Reusing that name here would probably clash or route to the wrong activity type. So this screen gets its own distinct class, `ConfirmOrderDetailClickListener2`. The name is awkward, but it keeps the two screens apart. I still need to check that the renamed classes exist with matching constructors, and that nothing else refers to the old names.

A test should tap each of the three rows and confirm that the matching target method runs. It should also confirm the project builds.